The gallery activity compiles but fills the IDE and lint output with noise. Version checks compare against bare numbers like 8 and 9. Several casts on view lookups are redundant. A few locals that fetch the activity title string are never used. The context-menu code tests the position against a literal -1. The adapter calls its loader field a "cache", which misleads readers. Please tidy the class so the warnings go away and the intent reads clearly. Runtime behaviour must not change: wallpaper, share, ads and thumbnails should work exactly as now.

The activity branches on API level in two places. When it builds the pictures directory, it checks `Build.VERSION.SDK_INT >= 8`. When it sets a wallpaper, it checks `SDK_INT < 9` together with `WallpaperFallback.prefersChooser()`. The comment above the first check already names API 8 as the point where `getExternalStoragePublicDirectory` appears, so the number carries meaning the reader has to decode. I'll swap the literals for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so `>=` and `<` keep the same bounds. This is a naming change only, and the branch taken on any device stays the same.

In `setWallpaper` there are three locals, `successMsg` twice and `fallbackMsg` once, that call `getString(R.string.Gallery206440_activity_title)` and are then never read. They are in the direct `setStream` path, the chooser path before `startActivity`, and the fallback path inside the `ActivityNotFoundException` handling. The only side effect is a resource lookup, so I can delete them outright. I'll leave `wallpaperPending`, the toasts and the try-with-resources blocks as they are.

The casts `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)` are redundant with the generic `findViewById`, which infers the type from the target. For `recyclerView` and `thumbnail` the target is the field type. For the two `AdManager.setupAds` calls in `initAds` and in setup, inference comes from the parameter type. I still need to check that `setupAds` has only one overload, and that its second parameter is the `LinearLayout` the cast implied. If there were an overload taking a wider view type, dropping the cast could pick a different method or make the call ambiguous. A compile of the project settles that.

In `onContextItemSelected` the item id holds the adapter position, and it is compared with `-1` to reject an invalid one. `RecyclerView.NO_POSITION` is the constant RecyclerView itself uses for "no position", and its value is -1, so the comparison is the same. The change only ties the sentinel to where it comes from. I'll confirm that `onCreateContextMenu` really passes through the adapter position, so that `NO_POSITION` is the value that can reach here. The group-id switch for wallpaper and share stays untouched.

In `PhotoAdapter` the field `imageCache` holds the result of `ImageLoader.create(context)` and is used through `load(imageFile, request)`. Calling it a cache hides the fact that it also queues the async request. I'll rename it to `imageLoader` in the declaration, in the constructor assignment, and in the bind method. The local `cachedImage` keeps its name, because it really is the cached drawable when one comes back. The field is private, so nothing outside the top-level class needs to change, and a full build will catch any stray reference.

There is no logic to test. What matters is that the class still compiles with no new warnings, and that behaviour holds on both sides of each API boundary. An instrumented or manual check should show that the grid still appears with thumbnails, and that the ad layout is still found and populated. Setting a wallpaper should still go through the direct path below Gingerbread when no chooser is preferred, and through the chooser otherwise. A context-menu item with an invalid position should still do nothing.